The environment accessor that the platform (channel 1) screens read returns the host-context holder from the camera package. It should hand back the recording settings that SdkHost.init set: quality, maximum duration and shortest clip. Screens can then read those settings from one place.

Right now AddonEnv.getConfig returns AddonConfig.getInstance() from qualeren.addon.camera. That only holds the application and host contexts. The recording settings live in account/RecordManager, which SdkHost.init fills in. Those settings are the shortest clip, getMaxDuration, 5000 ms, or -1 on channel 1. The settings screen already goes to RecordManager.getInstance() for setQuality and getSavedQuality. A new AddonConfig in qualeren.addon.config now carries the share flags, the context and the main handler. So the environment accessor should point at RecordManager, and the javadoc should say what the settings mean.

I am keeping the method name getConfig rather than renaming it, so the screens that call AddonEnv.getConfig() still compile. I still need to check what those screens call on the object it returns. Any that reached for context getters from the old camera AddonConfig must move to the new config class. getStorageRoot stays on DiskPaths. A test should check that getConfig returns the same RecordManager instance that SdkHost.init configured. It should also check getMaxDuration on channel 1.